When opening a bug report fails in the bug reporter, the failure is currently treated as critical, and the error handler's popup is switched off first. That global popup setting then stays off for the rest of the session. The user already gets a clear error dialog for this case, so it should be logged as an ordinary error with its exception and leave the handler's settings alone. The bug reporter should also keep working after the shared APIs it uses change: reading reference databases from extracted bug reports, and collecting device serial numbers, mainboard numbers and firmware version from the show-versions data.

In the worker that opens a bug report, the catch for InterruptedException and ExecutionException does three things. It calls ErrorHandler.getDefault().setPopupEnabled(false), then handleCritical with the openBugreportFailed message and the exception, then shows its own JOptionPane error dialog. Turning off the popup is a change to the shared default handler, and nothing in this catch turns it back on. So one failed open quietly suppresses popups for every later error anywhere in the client. A failed open is also not really critical. The user is told directly, and the message only needs to reach the log together with the exception. I'll replace both calls with a plain ErrorHandler.getDefault().handle(message, ex) and keep the JOptionPane as it is. I could instead keep handleCritical and re-enable the popup afterwards, but that still flags a recoverable user-facing failure as critical. It would also race with other code that toggles the same flag. Plain handle fits better.

The rest is about following changes in shared classes. ReferenceDb.getReferenceDbForPath now takes a Lookup as its first argument. Both places that walk rdbPaths after extractRdbToTmp need to pass one. They are two near-copies, one indented with spaces and one with tabs. The bug reporter has no scoped lookup of its own, so Lookup.getDefault() is the natural choice. The Lookup import still needs checking. The open, readTimeZones, close sequence stays the same. If rdb.open() or readTimeZones throws, close is still skipped. I'm leaving that as it is here, but it deserves a look.

On the show-versions container, getDeviceMainboardnumbers becomes getDeviceKeys. The firmware update manager makes the same move, so this is a rename at the call sites and not a change of meaning. I'll update the loops in getDeviceSN and getDeviceMB and the first-entry lookup in getFWVersion. getDeviceSN joins the non-empty serial numbers with "." and drops the trailing dot. getDeviceMB does the same with mainboard numbers, and both keep doing so. getFWVersion still guards on isEmpty() before calling iterator().next(). Which device counts as "first" still depends on the iteration order of the returned Set. If that order isn't stable, the reported firmware version could differ between devices, the same as before.

Other call sites of the renamed method or the old getReferenceDbForPath signature will fail to compile until they are updated. The build should catch any I miss in this class.

A test should force the open-worker's get() to throw an ExecutionException. It should then check that the error handler receives a non-critical handle call with the openBugreportFailed text and the cause. It should also check that the popup-enabled state is the same before and after. For the serial and mainboard helpers, a container with two devices, one of them with an empty serial number, should give "sn1" with no trailing dot. An empty container should give "" from getDeviceSN, getDeviceMB and getFWVersion.